The device list in the renderer builds its item keys and item types through helper classes whose names describe something unrelated, a comment attachment and an audio recorder. The success path reads `productId` from the product. Both should use properly named, dedicated pieces so the code reads correctly and still compiles against the product type.

Right now the lazy list of devices passes `devices.size()` along with two helpers: a `CommentCreateAttachment` built with `opcode` and `devices` for the keys, and an `AudioRecorder(0, devices, false)` for the item types. `AudioRecorder` also serves unrelated code; one place builds `AudioRecorder(22)` as a string-joining transform. So one class does several unrelated jobs under a misleading name. I plan to give the key factory and the item-type factory their own classes, `ItemKeyFactory` and `ItemTypeFactory`, with the same constructor arguments. That way the list's behaviour stays the same. Every other user of the old classes, such as the `AudioRecorder(22)` call, has to move to its own dedicated class too.

In the success callback the order stays the same: clear `busy`, then `onSuccess`, `onComplete`, `onDone`. The only change is that `onSuccess` receives `product.id` rather than `product.productId`, which probably matches the field the product type now exposes. I still need to check that it is the same value. A test should pin the list's keys and types for a small device list and the callback order and argument.